The in-app web pages that open the agreement links have no test coverage. There should be a test that opening the privacy policy from settings, and the user agreement from the entry page, shows the right address and that going back returns to the page it came from.

The settings tests already walk the app through the settings screen. In the existing test, that screen's route ends up as pages/page/install. Two separate web pages show agreement documents. The one reached from settings is pages/page/web and takes a src parameter. The one reached from the entry page is pages/hello/web and takes a url parameter. Because the two use different parameter names, a test that only covers one could miss a wiring mistake in the other. So I want both checked in one scenario.

The test should pin three things. First, the route after each tap. Second, that the rendered output contains a web-view whose src is the expected document: the service page for 隐私政策 and the privacy page for the user-agreement link. Third, that navigation returns correctly. From settings, the left icon should lead back to pages/page/install. From the entry page, a plain back should land on pages/hello/index.

To reach the entry page I log out; tapping 退出 twice probably goes through a confirmation. Then I pick 中文 before tapping the agreement text. No production code needs to change.